The list adapters carry casts that do nothing, such as casting model objects to Serializable before putting them in Intent extras, casting positions to Integer in setTag, and casting typed list elements to their own type. They trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In VideoListdapter the click handler for R.id.video puts the item from mVideoModel into the "video" extra wrapped in a cast to Serializable. The handler for R.id.edit_icon does the same for "upload_video". The element comes from a typed list, and the cast compiles as redundant, so the model type probably already implements Serializable. Dropping the cast should leave putExtra resolving to the same overload. I should confirm that overload resolution really stays on putExtra(String, Serializable). If the model also implemented Parcelable the call would become ambiguous and fail to compile, so that is my check. Once the casts go, the java.io.Serializable import is unused and goes too.

The same cleanup fits the other adapters. FollowingAdapter, FindUserAdapter and InstrumentComposerAdapter have the same Serializable casts, and the last one uses them in putSerializable. Several adapters cast position to Integer in setTag, where autoboxing already does that. There are also casts of typed list elements to their own type, and a stray double semicolon on field declarations. The (Integer) casts on v.getTag() are needed and stay. No new test is needed. Compiling cleanly and a quick check that the activities still receive their extras is enough.